Once a guest's comment has been opened, the guest state sticks. Opening a guest's entry correctly shows "此用户为游客身份，暂时无法查看其信息". But if I go back and later open a real friend's profile, the canvas still believes it is showing a guest, so the 好友信息 dialog can show the guest notice instead of the friend's profile. Each detail view should judge guest status for itself and must not carry over what the previously opened entry was.

In MainCanvas, opening a row's detail sets up fresh state. When `selectedRow` lies within `itemCount`, it sets `currentPage` from `tabTitles`, resets `detailState` to 0, takes `dataClient.targetId` from `pageData` and sets `defaultLabel`. `isGuest` is the exception: nothing on this path clears it. Once something sets it for a guest's row, it probably stays true for every detail opened afterwards, and a real user gets the guest treatment.

I'll clear `isGuest` to false right where the other per-detail fields are reset, when a new detail opens. Clearing it on 返回 instead would depend on every way out of a detail remembering to do so. Resetting on entry covers all of them at once. Where `isGuest` gets set to true for a guest still needs a look. I expect it runs after this entry reset, probably once the target is known or the data arrives, so a guest row still ends up flagged. The test keeps me honest on that by asserting the guest text on a guest row.

MemberTest should replay the real sequence. After refreshing, I move down eight times, assert `selectedRow` is 3, and press FIRE on a guest's comment on 评. There I check that `detailText` equals the guest message. Then I go back with RIGHT_SOFT and up eight times, so the rest of the flow reaches 信息 as before. Later, when the friend's 好友信息 page opens, I'll assert `isGuest` is false next to the existing profile check. That pins the stale flag against a guest view opened earlier in the same run.